Push notifications come in English for anyone whose phone language is not on a fixed list of about twenty languages kept in the app. That list has to be kept in step with the app's translations by hand, and when it falls behind, users get English even if the push server could serve their language. The app should tell the push server the phone's actual language code and let the server decide what it can serve. Chinese should still be sent as "zh-CN", or as "zh-TW" for Taiwan, Hong Kong and Macau.

Today getAppSupportLanguageSend2Web takes the language of Locale.getDefault(). It rewrites the legacy codes "iw" to "he" and "in" to "id". It turns "zh" into "zh-TW" for the countries TW, HK and MO, and into "zh-CN" otherwise. It then checks the result against SUPPORTED_LANGUAGES and returns DEFAULT_LANGUAGE, "en", for anything not in the set. That last step causes the problem. The set even lacks "id", so the "in" rewrite always ends in "en". Any language the server handles but the set leaves out is silently sent as English.

I could add the missing codes to the set, but that keeps the coupling the comment already warns about: "Keep it in step with the app's translations". It would drift again. Instead the method will send the raw ISO 639-1 code and leave the fallback to the server, which probably has to do one anyway. The Chinese split stays as it is, so the Chinese codes the server receives do not change. I am also dropping the "iw"/"in" rewrite. That means older runtimes will send "iw" for Hebrew and "in" for Indonesian. I need to check that the server accepts those codes, or handles them sensibly, before relying on this. An empty language code would also now go out as "" instead of "en", which the server should tolerate too.

With the set and the default gone, the Arrays, HashSet and Set imports are unused and go, and the Javadoc gets shorter. A test should pin down the following. zh_TW, zh_HK and zh_MO give "zh-TW". Plain zh, zh_CN and zh_SG give "zh-CN". "de" stays "de". A language the old set did not list, such as "sv", now comes back as "sv" and not "en".